In the project library screen, each camera row shows the time of its latest picture. That time text does not get enough width, so it shows up clipped or blank. Each row should show its picture time in full, so users can tell how recent each camera's latest image is.

The project library test already checks that the first camera row lists the camera name and its "1/2" area gallery. It never checks the picture time in tv_time_yxk. With the default Robolectric graphics the text is never really measured, so a TextView squeezed by the row layout would pass unnoticed. The likely cause is the row layout, or the adapter that fills it, giving the time view a fixed or leftover width that is narrower than a formatted timestamp. That layout or adapter still needs a look, and the fix belongs there, in another file, not in the test.

I run this test in native graphics mode so that getWidth and the paint's measureText return real values. It then asserts that the shown row's time view has text and is at least as wide as that text. Checking the live child view, not only the adapter data, catches layout truncation. The empty-text case fails on purpose, because a zero-width view with no text would otherwise pass trivially.